The market data source plot prompt opens an unformatted result set for the data set so it can build the plot. That result set is never closed, whether the plot builds or an error is thrown. Repeated plotting can therefore leak database cursors and connections. The result set should always be released once plotting finishes or fails.

Right now the method gets metadata, maps variable names to indexes, and then fetches `getUnformattedResultSet` for `_mds.getDataSetName()` into a local `ResultSet`. It wraps that in a `JDBCTableModel` and builds the plot. Any exception is caught and rethrown as a `RuntimeException`. Nothing ever calls `close()` on the result set. Because the variable is declared inside the try block, a catch or finally clause cannot reach it.

I'll declare `results` as null before the try and assign it at the same point as today. Then I'll add a finally block that closes it when it is non-null and swallows any exception from `close()`, so a cleanup failure cannot hide the real error. The null check covers failures that happen before the fetch, such as in the metadata lookup. I'm using finally rather than closing in both the success path and the catch, because it also covers the rethrow case with a single close. I still need to check that `JDBCTableModel` has read everything it needs before the method returns, and does not read the result set lazily later. A test should confirm the result set is closed on both the normal and the exception paths.